The CNY to GBP order tests drive their screens in an uneven way. Some steps poll for a condition, some flush the main looper, and some do both. Following the next screen means passing in the activity that started it. The missing-purpose test flushes once and then reads the latest toast, so it only passes if the warning has already arrived by then.

I want these tests to use the same driving style as the other order suites:

- one wait that lets the app's work and network calls finish,
- following whichever screen starts next, with no need to name the starter,
- waiting for an expected toast rather than checking it once.

This would keep the tests stable.

Today the helper in CnyGbpOrderTest that builds a summary opens the pay-method screen. It then calls GbpOrders.until on the fee map, balance and pop method, and follows that with a separate GbpOrders.idle. It taps the balance method and calls GbpOrders.openNext(pay, CnyGbpOrderSummaryActivity.class), which only watches the pay activity for the next start. The place-order tests call idle between onPlaceOrder and onPasswordInput. The missing-purpose test calls idle and then asserts ShadowToast.getTextOfLatestToast() directly. So each caller has to know when a looper flush is needed on top of a poll, and that direct toast check is a timing bet.

The cause is that the waiting primitives are split. until probably polls the condition without running all pending main-thread work. That is why idle trails it. The shared UiDriver base, which each package's helper now extends, gives one await(BooleanSupplier). It gives next(), which takes the next started activity from the application shadow, so it catches starts from any screen. On top of that come openNext(Class) and awaitToast. The CAD and GBP to CNY suites move to the same calls. I am keeping this suite in step rather than adding a looper flush inside the old until, because one shared driver means one definition of "settled" across all suites.

In CnyGbpOrderTest, each until-plus-idle pair becomes a single await, and openNext drops the pay argument. The place-order assertion becomes await(peekNextStartedActivity() != null), and the wrong-password check becomes an await on the expected toast. The missing-purpose check becomes awaitToast with the select_purpose_transaction string, and the order-count assertion stays after it. I also drop the idle between onPlaceOrder and onPasswordInput. I still need to confirm that the password prompt's state is ready synchronously after onPlaceOrder, or that onPasswordInput does not depend on anything queued. If it does depend on queued work, an await on a concrete condition belongs there instead of a bare flush.

There are edge cases. openNext now takes the application's next started intent, not the pay screen's. Any stray start queued earlier in the test, for example from the launch flow, would be picked up instead. So I have to check that nothing else starts between opening pay and tapping balance. awaitToast compares against the latest toast only. An earlier toast with the same text could satisfy it too early, which is worth keeping in mind for the missing-purpose test. await needs a bounded timeout so a wrong condition fails rather than hangs. The Duration import in UiDriver suggests one exists.

The tests should keep pinning the same outcomes:

- The successful order shows successfully_ordered and starts CnyGbpDetailsActivity.
- A wrong password shows pay_pwd_wrong with 4, starts nothing, leaves the CNY balance at 2000, and creates no order for the user.
- A missing purpose shows select_purpose_transaction and leaves the order count unchanged.